The navigation dispatcher in NavGraphs still treats each route as an enum constant, but routes are now singleton objects that the rest of the app reaches through their shared instance; the new main screen, for example, starts its NavHost on the home route's instance name. The dispatcher should match and navigate with the same route instances so that every route keeps working as before: each one logs its analytics event and navigates to its route name, the parameterised routes append the game package, and Pop returns to the previous screen.

Today the `when (routes)` block in NavGraphs matches on the bare `Routes.X` values and builds each destination from `Routes.X.name`. Most branches log an event and then call `navController.navigate` with that name. GameLauncher, LaunchPad and SessionsGraph append the "gamePackage" value from the intent bundle through `addParamValue`, falling back to an empty string. Pop only calls `popBackStack` and ignores its result.

The need comes from Routes changing shape. Other code now refers to a route as `Routes.HomeScreen.INSTANCE`, for example `MainScreen` starting the NavHost on `Routes.HomeScreen.INSTANCE.getName()`, so each route is a singleton object reached through its `INSTANCE`. It no longer fits this dispatcher's enum-constant form. The graph's documentation lists the route strings (home_screen, premium, game_search, game_launcher/{gamePackage}, launch_pad/{gamePackage}, session_graph/{gamePackage} and so on), so the dispatcher has to produce exactly the same strings that the NavHost registers. The simplest way to guarantee that is to read the name from the same instance that the host uses.

I could keep the shorter object reference in the branch conditions, but I'd rather write `Routes.X.INSTANCE` everywhere. That matches how the other callers name the routes, and the branch condition and the `.name` used for navigation then point at the same object. Matching a singleton in a `when` is an equality check, and each object has only one instance, so a route still reaches the same branch it did before. I keep the route set and the branch bodies as they are: same branches, same order, same `addParamValue` calls, the same `LLog.i` lines for LaunchPad and SessionsGraph, and the same ignored `popBackStack` result for Pop.

On edge cases: a null intent or a missing "gamePackage" key still passes `""` to `addParamValue`. Because the LaunchPad and SessionsGraph branches log with `intent?.getString("gamePackage") ?: "No data found"`, a missing value gets a log line and not a crash. HomeScreen, DNSManagerView and GAMES_SCREEN still log hard-coded literals, while the other routes log their `.name`. The comment above the block says the literal must match the enum name. Now that routes are objects whose names may differ from those literals, whether the remote event names still agree with the route names needs a look, along with whether that comment still describes the code correctly. Exhaustiveness also needs checking: I need to confirm whether the part of the `when` below these branches has an `else`, and whether the compiler treats a match on `INSTANCE` as covering a sealed subtype.

Other places that construct or compare routes by their old enum form probably need the same adjustment. That includes whoever passes `routes` into this function, and the registration in MainNavGraph, which per its documentation takes the screens from RoutesComposableLambda once they are built. I'll search the project for bare `Routes.` references and check that `addParamValue` produces paths that match the parameterised patterns the host registers.

A test should pin the mapping: for each route instance, the navigate call receives that instance's name. It should check that the three parameterised routes append the bundle's "gamePackage" value, and an empty string when the bundle is null or lacks the key. Pop should call `popBackStack` and nothing else. The logged event strings for each route should stay fixed, so that a later rename can't silently split analytics.